The soups list shows 20 entries, but only the first 16 open anything when tapped. The last four rows do nothing, so users see recipe names they cannot open. Every soup in the list should open its recipe screen and show the text, the way every salad and juice row already does. The test that covers the soups screen currently accepts this gap, so it has to be tightened to require that every row opens a recipe.

Right now the click listener in SopasActivity only has switch cases for positions 0 to 15, and its comment says later rows start nothing. In ReceitasDetoxTest, listaDaTela takes a comReceita bound. For any row at or above that bound, it asserts that no intent was started and skips the row. The soups test passes 20 rows with a bound of 16, so the four dead rows count as correct behaviour. Salads (11, 11) and juices (35, 35) already pass their full count, which makes the extra parameter redundant for them.

I'm adding cases 16 to 19 to the listener. Each one follows the existing pattern: an Intent to Principal_Activity carrying the recipe's class name under Principal_Activity.RECEITA, started from this activity. The classes are Sopadetoxpalmitoactivity, Sopaalhoporoactivity, Cremecouvefloractivity and Sopaabobrinhaactivity. Once every list is fully covered, comReceita no longer does anything useful. Keeping it at 20 would leave a dead branch in the helper and an assertNull path that invites future gaps, so I'm dropping the parameter and the skip branch, and I'm rewriting the javadoc to match.

Every list test now requires each tapped row to start an intent whose component resolves to an Activity subclass. mostraReceita must then find the row's name in the built recipe. I'm renaming the soups test to sopasActivityAbreCadaSopa so it matches the others. Those four recipe classes and their layouts or strings still need a check, because Robolectric must be able to build them and each must show text containing the array entry at its position.